The visibility chip handler builds its set of hidden asset types through a helper with an unclear name, B2.l_2.S0, so it is hard to tell what the handler does. It should use the standard Kotlin collection call, like the related survey and map classes, without changing chip behaviour.

For mode 0, the handler reads the AssetType key from the payload. It copies activity.getMatchedPhotoKeys() into a set with B2.l_2.S0. It removes the type when the chip is checked, and otherwise takes the other branch. Nothing in the name S0 says the result is a fresh, mutable set, yet the code depends on that because it calls remove on it right away. The neighbouring classes are switching their similar helpers to kotlin.collections calls such as CollectionsKt.toList, toDoubleArray and collectionSizeOrDefault, and to EmptyList and MapsKt. I am matching that here.

I am choosing CollectionsKt.toMutableSet over toSet on purpose. toSet can return a read-only set, and the remove call would then fail. toMutableSet returns a new set, so editing it should not touch the source that getMatchedPhotoKeys returns. I am also importing kotlin.jvm.internal.Intrinsics to keep the imports in line with the other files. The P2.h.e call on buttonView stays as it is. A test should check that checking a chip takes its type out of the hidden set and unchecking puts it in. It should also check that the collection the activity returned is not changed.